The image viewer page's gesture, animation and displayed-transform logic is buried inside the page composable, and the gesture handler is file-private. That makes it hard to share or test. Also, "no gesture anchor recorded yet" should be representable, so the centre fallback applies cleanly.

Right now MarkdownImageViewerPage defines displayedScale, displayedTranslation and animateTransform as local functions. They close over scaleState, translationState, hasUserInteractedState and animationJobState. MarkdownImageViewerGestureHandler is private to its file. The snap-back comment says the scale change anchors on the last gesture focal point, "or on the viewport centre if none is recorded". But lastGestureAnchorState is a non-null MutableState<Offset>, so "none" can only be faked with a sentinel value. I'll make it MutableState<Offset?>, with null meaning no anchor. I'll change the handler and GestureAwaiter together so they still agree on the type.

I'll move the logic into top-level internal functions that take the states explicitly. The local functions then become thin delegates. This lets the handler, GestureAwaiter and markdownImageViewerGestureBlock reuse the logic without duplicating it, and lets tests call it directly. That is also why the handler becomes internal rather than private.

Every place that reads the anchor needs a look, because each must now fall back to the viewport centre on null. Tests should pin down three things:
- Before the user interacts, and with no job running, the displayed scale and translation equal resetScale and baseOrigin.
- After an animation completes, the exact targets are written and the job handle is cleared.
- Snap-back with a null anchor centres on the viewport.